The scanner driver class carries a lot of clutter that makes its serial protocol code hard to review. There are locals that are never read, values assigned and then immediately overwritten, an empty conditional block, and the frame parser indexes the flag and length fields with bare numbers instead of the protocol's named offsets. Please tidy this up so that the parsing and sending paths read in terms of the protocol layout, and so that compiler and IDE warnings about unused variables go away. Wire behaviour must not change: the same frames are sent, parsed, acknowledged and rejected as before.

Most of the noise is plain dead code. In the parameter-send path, `iRet` is set to -1 and then immediately reassigned from `_ts_wait_reply_ack()`. The two image stubs, `tx_scanner_get_image` and `tx_scanner_get_image_info`, store -1 in a local only to return it. Several senders declare `iNode` and never touch it. `_ts_comm_connect_deinit` allocates a 256-byte buffer and drops it. Both serial listener callbacks copy `comDevice` into an unused `port`. `_sc_cmd_c_manage` declares `isNeedAck`, `isSendAck` and `ucVal` without reading them. The checksum step sets `ucCalCheck` to 0 just before assigning it from `_sc_xor`. All of these can go, or collapse into a single initialisation, without any effect on behaviour.

Two spots need more care because they look like logic. In the command-header builder, `uiSendLen` is first computed as `IT_CMD_INDEX_LEN4 + uiLen + 1` and then overwritten with `IT_CMD_INDEX_DATA + uiLen`. Only the second value is ever used, so I keep that one and drop the first. I am not trying to decide here which formula is "right"; the goal is to leave the current length untouched. In the reply-wait loop, an `if (ucWaitReplyCmdC != SC_CMD_C_WAIT_CMD_NULL)` block with an empty body sits right after the loop and right before the unconditional reset to `SC_CMD_C_WAIT_CMD_NULL`. Because the block does nothing, removing it changes nothing.

The parser is where readability pays off most. `_sc_cmd_c_check` reads the 32-bit length field using four local byte constants set to 4 through 7. I will replace them with `SC_CMD_C_INDEX_LEN` and offsets +1 to +3, which matches how the code already uses `SC_CMD_C_INDEX_STATE`, `SC_CMD_C_INDEX_TYPE` and `SC_CMD_C_INDEX_DATA`. The short-buffer flag comparison sizes its array and caps its compare count using `IT_CMD_INDEX_FLAG2+1`, which borrows an index from the other protocol to mean "number of flag bytes". I prefer a count constant, `SC_CMD_C_LEN_FLAG`, for this. In the frame-resync loop, `pBuf[0 + i]` and `pBuf[1 + i]` become `IT_CMD_INDEX_FLAG1 + i` and `IT_CMD_INDEX_FLAG2 + i`, which sit naturally next to the `IT_CMD_FLAG1`/`IT_CMD_FLAG2` comparisons.

These substitutions keep behaviour only if the constants hold the values they replace. Before I touch anything, I need to confirm three things: `SC_CMD_C_INDEX_LEN` is 4, `SC_CMD_C_LEN_FLAG` equals `IT_CMD_INDEX_FLAG2+1` (probably 2), and `IT_CMD_INDEX_FLAG1`/`IT_CMD_INDEX_FLAG2` are 0 and 1. If `SC_CMD_C_LEN_FLAG` does not exist yet, I define it in this class next to the other `SC_CMD_C_*` constants. No other file should need changes.

The edge cases are in the parser. With fewer than `SC_CMD_C_LEN_MIN` bytes, only one or two bytes get compared, and a matching prefix must still return -1 (wait for more) while a mismatch discards. A length field below `SC_CMD_C_INDEX_DATA` must still drop the leading byte. A checksum mismatch must still skip a whole minimum header. All of this control flow stays the same, and only the indices are renamed, so if the constant values check out, the results are identical.

Tests should lock down parser behaviour so the refactor can be trusted. I would cover: a one-byte buffer holding the first flag (-1) and one holding a wrong byte (0); a two-byte correct prefix; a full frame with a big-endian length at bytes 4–7 and a valid XOR checksum, which should be consumed in full; a length below 8, which should drop one byte; a bad checksum; and the resync scan locating flags at an odd offset. On the sending side, a test that captures a header frame and checks the encoded length against `IT_CMD_INDEX_DATA + uiLen` would show the surviving value is the one used.